The class that asks the server, through queryAuth, to refresh a user's real-name state is named ExchangeInfoLoader. It also declares its result as ResultWrapper<ExchangeInfo>, yet it parses into a raw ResultWrapper. The name and type suggest it loads exchange information, which misleads anyone reading TaskManager's real-name refresh code. Its name and signature should say what it actually does, and callers should keep working as they do now.

Today TaskManager keeps an ExchangeInfoLoader field. startRealNameRefresh cancels any existing instance, creates a new one and calls refreshRealNameState(null). cancelRealNameRefresh calls cancelLoad and clears the field. Inside the loader, doInBackground claims to return ResultWrapper<ExchangeInfo>, but the TypeToken is for a raw ResultWrapper, so the bean type was never really ExchangeInfo. The class comment already describes a real-name refresh that reports code 1 with the bean or code 2 with null. The name and the ExchangeInfo import are leftovers that do not match that behaviour.

I rename the class to RealNameStateRefresher and make doInBackground return a raw ResultWrapper. That drops the ExchangeInfo import and lets the signature match the parsing. In TaskManager I rename the field and update the import and call sites. The logic stays the same: cancel before restart, a null callback, and nulling the field on cancel. I am not splitting the class or changing its callback codes, because the comment's contract is what callers depend on. Anything else that references the old name, including the whole project's imports and any keep or proguard rules, still needs a look. A test should pin down that a restart cancels the previous load and that cancel leaves no refresher behind.